The voice-effect panel's refresh-limit check can leave its method trace unbalanced: if the limit-store lookup fails partway, the trace exit marker for that method is never recorded. The entry and exit markers should always be paired so tracing data stays consistent.

Right now isRefreshLimitExceeded records AppMethodBeat.i(66345), calls ReqLimitStore.isRequestAllowed with the "AUDIO_ROOM_VOICE_EFFECT_LIMIT" key and 300000L, and only then records AppMethodBeat.o(66345) before returning the stored result. If that store call throws, the exit marker is skipped and the trace is left open. I could wrap the call in try/finally, but that adds noise to a one-line method. Instead I will emit the exit marker right after the entry marker and return the store result directly, which also drops the temporary variable.

The trade-off is that the time spent in the store lookup no longer falls inside this method's traced span. That is acceptable for a cheap lookup whose cost the trace does not need to attribute here. The key, the five-minute window, and the meaning of the returned value stay exactly as they are, so callers are unaffected. A test should confirm that the method still returns whatever the store reports for that key and window, and that the entry and exit markers are both recorded even when the store call throws.